The message-list delegates are inconsistent in how they declare themselves. Some expose the view type as a property, others as getItemViewType(). The menu and view-holder hooks also differ in name: getLongClickActions, createViewHolder, createInnerViewHolder and getBindingFactory. Callbacks reach either getMessageListener() or getChatPage(). FileV2LeftDelegate should follow the one shared delegate contract so every delegate reads and overrides the same way.

Right now FileV2LeftDelegate declares viewType as an overridden property returning FILE_V2_LEFT. It builds its long-press menu in getLongClickActions and its holder in createViewHolder. The holder's reply callback goes through getMessageListener()?.onMessageReply. FileV2RightDelegate already overrides getBindingFactory, and the transaction, red envelope and call delegates already reach getChatPage(). So the left file delegate is one of the outliers in a delegate family that is being brought onto a single set of names: getViewType(), getMenuItems(item, canRecall) and getBindingFactory(). The change is a rename to that contract, not a redesign.

I keep the bodies as they are. The menu list and its order, with Recall between Delete and Reply, stay untouched. The holder stays a FileV2VH wired to onMessageReply. Only the lookup changes, to getChatPage(), keeping the safe call so a missing page still drops the tap. The base classes and any other delegates or callers still on the old names need a look so the overrides compile. A test should confirm FILE_V2_LEFT is still returned, the menu order is unchanged, and reply reaches the page.